The `Lollop` base class has some small quality problems. The private field holding the bean is named like a type, with a leading capital, and does not follow Java naming conventions. `alignLollopBean` declares a local that is assigned and then immediately overwritten, so it is never used. `clone` copies the result into a variable it does not need before returning it. The class should read cleanly and pass static analysis, and its behaviour must stay exactly the same.

The field `_LollopBean` is named in type-style capitalisation, and the setter parameter repeats that name. I'll rename both to `_lollopBean` and update every use in the file: `load`, `create`, `modify` and `remove` each delegate to it. The field is private, so the rename should not reach outside the class. The package-private setter `_setLollopBean` keeps its name, because other code may call it.

In `alignLollopBean`, the result of `lollopBean.create()` goes into a local `lollop`, and that local is then reassigned to `this` and never read. Deleting the whole line is tempting, but `create()` on the bean may have side effects, so I keep the call and drop only the dead local. The null-guard stays as it is: the bean is bound only while `_lollopBean` is null. A null argument on the first call still throws, as it does now.

In `clone`, the cast to `Lollop` and the temporary variable add nothing, since the method returns `Object`. Returning `super.clone()` directly behaves the same, and the catch block stays.

Tests should check three things. A second call to `alignLollopBean` with a different bean leaves the first binding in place. `create()` on the bean is still invoked on the first call. The CRUD methods delegate to the bound bean.